Clean up leftover noise in the analytics worker and related helpers. The code has redundant temporaries, a discarded constructor call, unused private helpers, a needless label and unnecessary non-null assertions. These trigger lint warnings and obscure intent. Behaviour should stay exactly the same.

In AnalyticsWorker, the work method builds the Rx chain into a local `result` and returns it on the next line. The chain validates events through EventEngine, logs the deleted and reset counts, maps to `Result.success()`, and turns errors into success as well. The local adds nothing, so I return the chain expression directly. That keeps the operator order and the onErrorReturn fallback intact, and it keeps the comment about validation running before upload next to the call it explains.

The same sweep covers sibling files. `createParamValue` calls `ParamValue()` and throws the result away. `isAvailable` and the `getDefault` helper are probably unused, so I should confirm nothing references them before deleting. The `e@` label on the form.show lambda is never targeted. The `value!!` assertions sit inside null checks, where smart casts already apply. None of this should change behaviour, so existing tests should pass unchanged, and a compile plus lint run is the main check.